The goal card adapters still extend `BaseRecyclerAdapter` and `RecyclerViewHolder` as nested types in `BaseAdapters`, while other adapters use nested types in `CommonAdapters`. Each adapter should instead build on the shared standalone `BaseRecyclerAdapter` and `RecyclerViewHolder` in `app.listener`. That gives every list in the app one recycler base to maintain.

GoalSimpleAdapter is the same goal card as GoalHelperAdapter, minus the nutritionist and add blocks. It extends `BaseAdapters.BaseRecyclerAdapter<HomeInfo.PuposeBean>` and overrides `bindItem(BaseAdapters.RecyclerViewHolder, int)`. The binding only runs when the holder is non-null and `data` is non-empty, and it reads `data.get(position)`. Those two nested types are what I'm moving away from. I'll import `app.listener.BaseRecyclerAdapter` and `app.listener.RecyclerViewHolder`, extend the first, and change the `bindItem` parameter to the second. The body stays as it is.

I'm doing this adapter together with GoalHelperAdapter and the `CommonAdapters`-based ones (TaskAdapter3, RecordPhotoAdapter and others) so nothing is left on the old types. The `@Override` means compilation checks that the new base declares `bindItem` with this signature. I still need to confirm the new base exposes `data` the same way and provides the holder helpers the body calls. A quick test should show goal cards still bind and that an empty list binds nothing.